The minute-count fields in our DAOs, such as anioDeFabricacion_Long, get their starting value from the current clock rather than from the Date field they shadow. The two can disagree. Every _Long field should start from its own date, so the pair always describes the same instant.

The initializer for anioDeFabricacion_Long tests whether anioDeFabricacion is non-null. But when it is non-null, it ignores the field and reads System.currentTimeMillis(), adds the default zone's raw offset, and divides down to minutes. In this class anioDeFabricacion is still null when the initializer runs, so it always yields null. The fix therefore changes nothing here at runtime, and the existing comment stays true. The same pattern appears in sibling DAOs whose date defaults to new Date(), such as NotaDAO, NovedadLaboralDAO and the schedule classes. There the date and its minute value come from two separate clock reads, which can fall on different minutes.

I'll compute from anioDeFabricacion.getTime() and make the same change in every class that uses the pattern. That way the expression means what its null check implies. Moving the computation into constructors would be a bigger change. The raw-offset handling, which ignores daylight saving, stays as it is. Comments in the other classes that describe the current-time behaviour still need a look. A test should pin two things: for defaulted dates, the _Long value equals (date.getTime() + rawOffset) / 1000 / 60, and a fresh MatafuegoDAO still has a null anioDeFabricacion_Long.